After a message is sent in a video comment conversation, the comment list does not refresh reliably. The reload after a successful send should put the current comments into the screen's message list. Until then, the user may not see their new comment appear.

SendMessageTask keeps its message list as MutableState<Any?>. After a successful post it clears the input, bumps sendCount, and launches VideoCommentsLoader(conversationId, messages).run(). The loose Any? type probably no longer lines up with what the loader writes, and run() is probably not the entry point that actually fetches and stores comments. If so, the refresh after a send either does not compile or does nothing useful. I'll type the field as MutableState<List<VideoComment>> and call load(), which I take to be the loader's real fetch-and-assign path. I won't cast inside the task, so a mismatch shows up at compile time.

The caller that builds SendMessageTask has to pass a list-typed state now, and that call site still needs a look. The catch block still swallows every exception, so a failed send leaves the input text for a retry and starts no reload. A test should check that a successful send clears the input, increments sendCount, and fills messages with the loaded comments.